Opening a video in the media viewer spins the main thread, because the buffering progress updater reposts itself with no delay on every looper pass. A video should show its player and a readable buffering progress, and it should close without the UI being busy nonstop.

The progress runnable set up in MediaViewerActivity updates the progress bar and progress text, then calls handler.post(this). That puts it back on the queue right away, so it runs on every main looper pass until onPlaybackStateChanged, onDestroy or the next setup removes it. While a video buffers, this is a busy loop on the UI thread. It also means a test that idles the looper probably never settles. I repost it with postDelayed at 300 ms instead and update the comment to match. That keeps the same removal paths and stop conditions. A throttled repost is enough for a progress display, so I don't want to restructure the player listeners.

A test should open the viewer with type_video and a temp .mp4 URI. It should check that videoContainer is visible and idle the main looper for one second, which has to terminate. Then it should check that tvProgress reads the tw_media_download_downloading string for 0f, and that btnClose finishes the activity.